The reward, voucher and subscription Robolectric tests each carry their own copies of the screen helpers (waiting, seeing text, tapping, typing, finding views and fragments). The redeem tests use one helper object and the subscription tests another. These copies drift apart and every fix has to be made twice. The tests should share one set of screen helpers from the app's base test package, and nothing they check should change.

In this vouchers test, the screen helpers fragment, next, see, tap, until and view are imported from th.co.velmerel.redeem.Ui, and text entry calls Ui.type. The same object also supplies inventory and member, which are test data rather than screen actions, so those stay on Ui. The subscription tests import a parallel set from Sub. I'm putting the shared helpers in a Screen object in th.co.velmerel. I'm not choosing Ui or Sub because each is tied to one feature area. I'll repoint the imports and turn Ui.type into Screen.type. Only the screen helpers move; inventory and member keep coming from Ui.

Screen.until takes timeoutMs first and the lambda last, so the trailing-lambda calls here still compile. In the subscription tests, the positional timeout argument to view becomes a named timeoutMs, probably because the new signature has a different parameter before it. After that the old copies in Ui and Sub need to be removed or slimmed down. No new tests are needed. What proves the move worked is that every existing test still compiles and passes with the same assertions, including the survey flow and its submit step here.